The refund-application screen loads the merchant picture and posts the order-list refresh event through calls with unclear names. These include `g_2`, `k.b(...).a(...)`, `a_9`, `b_5` and `org.greenrobot.eventbus.e.a().b(e)`. Nobody can tell from reading them what they do, and they don't line up with the documented Glide and EventBus APIs. I want this screen written against the readable public APIs, like the other order screens, while behaving exactly as it does now.

When `refundInfo.merchantPic` is non-empty, the activity builds a Glide request with `k.b(super.context).a(...)`. It sets the same `default_square` drawable through `a_9` and `b_5` and hands the result to an `ApplyRefundImageTarget`. After a successful refund it posts an `UpdateOrderListEvent` and then calls `finish()`. None of those names say what they do. I read `a_9` and `b_5` as placeholder and error because they sit in that order beside the same resource. I read `k.b(...).a(...)` as `Glide.with(...).load(...)`, returning a `DrawableTypeRequest<String>`, and `.a(target)` as `into(target)`. The event call is `EventBus.getDefault().post(e)`.

I keep the statement-by-statement shape, one call per line on a local variable, rather than folding it into a fluent chain. That keeps the rewrite one-to-one and matches how the adapters and the coupon and order-detail activities are being rewritten at the same time. The empty-URL guard stays, so no request is made without a picture. The post still happens before `finish()`, as the existing comment requires. The two imports change with it, and `ApplyRefundImageTarget` probably still needs a look to confirm its callbacks match the public `Target` interface. A test should check two things. First, a non-empty pic loads into the target with `default_square` as both placeholder and error drawable. Second, a successful refund delivers `isUpdateOrderList = true` to subscribers before the activity finishes.